The data binder mapper is in bad shape. The celeb layouts (celeb_fragment and the three celeb_holder_* items) have their switch cases sitting inside the block of the holder_routine_main_list_item case, so the braces do not balance and the mapper cannot compile as it stands. Separately, holder_routine_smarthome_actions_device_header is not registered at all, so the device header in the routine smart-home actions screen gets no binding. I want the mapper to build cleanly, the celeb layouts to keep resolving to their bindings, and the device header layout to bind like the other routine holders.

The mapper has two parts. The constructor fills layoutTagIndex with layout id to integer pairs. The switch then turns each integer, plus the view's tag string, into a concrete binding class, or throws IllegalArgumentException if the tag does not match. The comment above the puts says each layout needs three pieces: a put, a case in the matching group method, and an import. It also says a put without a case makes getDataBinder return null.

The celeb cases 16 to 19 break this. They sit right after case 35, whose block opens with a brace and ends in the throw for holder_routine_main_list_item, but that block never closes before case 16 begins. So the four celeb case labels end up nested inside case 35's block, and one opening brace never finds its partner. Java does not accept case labels inside a nested block, and the brace count is off too, so this cannot compile. The fix is to close case 35 right after its throw and move cases 16 to 19, with their bodies as they are, to sit between case 15 (activity_senior_schedule_detail) and case 20. That keeps them in numeric order, so a misplaced block is easy to spot next time. Their tags and binding classes (CelebListBinding, CelebItemBinding2, CelebItemBindingImpl, CelebItemBinding4) stay the same.

The second gap is holder_routine_smarthome_actions_device_header. It has no put and no case. There is also no other case 40 in the switch, and case 41 already handles holder_routine_smarthome_actions_empty, so 40 looks like the free slot for this layout. I'll add a put mapping it to 40 and a case 40 that checks for the tag "layout/holder_routine_smarthome_actions_device_header_0", returns a SmartHomeBindingImpl, and otherwise throws like its neighbours. SmartHomeBindingImpl also needs an import, and I still need to confirm that class exists and has a (component, view) constructor. I'm adding all three pieces together on purpose, because a put alone would hit the null case the comment warns about.

While I'm here I'll do some ordering work that does not change behaviour. Case 63 moves after 62 so the smart-home cases read 59, 60, 61, 62, 63, 64. A switch does not care about case order, so this only helps readability. The celeb puts move to the end of the constructor, and a few others (9, 12, 36, 54, 55, 56) move to the top. Since layoutTagIndex is a lookup map, the order of puts makes no difference. I'll also regroup the celeb, smart-home and voice/recycler imports. Imports and puts are already out of strict numeric order in places, so I won't try to sort everything in this pass.

Edge cases to check: integer 40 must not already be taken by another put elsewhere in the constructor, and the index must be handled by the same group method as 36 to 41. Otherwise the new case would never run and the layout would still return null. It's also worth checking that moving the celeb cases doesn't land them in a different method from the one their indices are routed to.

A test should inflate each celeb layout and the device header through the mapper and check the returned binding type. It should pass a wrong tag for case 40 and expect the IllegalArgumentException message naming holder_routine_smarthome_actions_device_header. It should also check that the routine list item (case 35) still resolves to RoutineItemBinding now that its block closes properly.